Saving the month nine form stores some values in the wrong place. Whatever is typed in the yellow fever comments box is ignored, and the measles comments are saved in its place. The date obtained, nutritional status and the two mosquito net answers also end up shifted into each other's columns. Every field should be saved to its own column so the child records can be trusted.

I see two separate causes in MonthNineForm. First, txtycomments is bound to R.id.txtmcomments instead of its own view. It probably points at the same widget as the measles comments field, so ycomments always repeats the measles text and the yellow fever comments view is never read. Second, the call to AddMonth9Data passes dateobtained right after headcircumfrence, ahead of nuritionalstatus and the two mosquito net values. The comment above the call says the arguments go in by position. I still need to confirm the parameter order in AddMonth9Data, but the symptom fits it expecting dateobtained after intmosquitonetlastnightsleep. These values are probably all strings, so the mistake compiles without complaint and just moves three values one slot over and dateobtained three slots earlier.

I am fixing the binding to R.id.txtycomments and reordering the arguments at the call site so they match the signature. I am not changing AddMonth9Data or addMonthnineRecord, because only the caller is out of order, and the comment warns that adding a column means editing all three places together. I still need to check that AddMonth9Data passes its arguments to addMonthnineRecord in the same order and that the column order there matches too. A test should enter a different value in every field, save, read the record back and compare each column. In particular, the measles and yellow fever comments should come back different, and dateobtained should land in its own column.